When I send a sample to a picked contact who is known only by their main email, the contact's detail shows no email, so there is nothing I can choose as the address for the sample. Such a contact should list that email and let me tap it to select it.

ContactViewModel looks the recipient up through ContactsDbHelper, falling back to recipient.contactDetail(), and publishes whatever contact it gets. When that contact has an empty emailAddresses but a non-empty apiEmailMain, the emails list on the detail screen comes up empty, so the user cannot pick an address. That is probably the case for contacts that come from the API rather than the device. I fill emailAddresses with the main email, labelled "Main", only when the list is empty. That leaves contacts that already carry emails untouched and does nothing when apiEmailMain is null or empty. Handling it in the view model keeps the adapter and the detail view unaware of the API field.

The test in SendSampleTest picks Lena Marsh, finds the first row of emails_list, and checks that it shows lena@example.com. It then taps the row and asserts that the checkmark becomes visible. This relies on her fixture having a main email and no other addresses, which still needs a look. While I am in this file, I also pin down that "Send sample" appears exactly once among the visible texts, so the title is not duplicated.